In the daily horoscope parsing in AstroUtils, the first element of the response's rows array is held in a variable called `task`, though it is a row of fate cells. The name misleads readers. It should be named for what it holds, with parsing behaviour left exactly as it is.

When rows is non-null and non-empty, the response handler in AstroUtils takes the first row with rows.getJSONObject(0) and pulls its "cells" object. From that it sets AllFate, LoveFate, WorkFate and the other values on sAstroDay. That local is named `task`. Nothing in this code deals with tasks, so the name probably came over from some unrelated parsing code. It makes the line that reads cells look as if it works on a different kind of object. Renaming it to `row` ties it directly to the `rows` array it comes from. That reads better than something vaguer like `item` or `obj`.

This is a rename only. The null and size guard stays the same, as do the keys read and the setters called, and the empty-rows case still sets nothing and posts no event. The variable is local, so no other reference needs updating. Related renames elsewhere, such as `body` to `userJson` in LoginUtils, follow the same idea. No new test is needed, but any existing parse test should pass unchanged.